On the registration screen, retyping the phone number while the verification-code countdown is running makes the "get code" button red and clickable again, so users can request codes early. The button should stay disabled until the countdown ends. Also, the countdown should stop cleanly when the screen closes.

In the text-change callback, `tvCode` is enabled and turned red whenever the mobile field holds exactly 11 characters, and nothing else is checked. The countdown state is probably tracked in `timeMM` and driven by `handler`. So editing a valid number, for example deleting and retyping a digit mid-countdown, re-enables the button and bypasses the wait. The fix is to make the enable branch also require `timeMM<=0`. When the number is invalid, the button stays disabled either way. When the countdown is active, the button's current state is left alone, so the countdown text and disabled look persist. I still need to check that the countdown code re-enables the button when `timeMM` reaches zero, if the number is still valid at that point.

Separately, the handler keeps posting countdown messages after the activity is gone. That leaks the activity and touches dead views. Overriding `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()` clears any pending ticks. A test should type a valid number, start the countdown, edit the number, and assert that `tvCode` stays disabled. It should also confirm that no handler messages remain after the activity is destroyed.